In the withdraw screen, the helper method names describe the opposite of what the methods do. The method called when the user picks the bank account type is named as if it shows the Alipay account, and the method called for Alipay is named as if it hides it. The list of account-type titles fed to the popup also carries an unrelated name about on-the-way amounts. This makes the account-type switching hard to read and easy to break. Please rename these so the names match the behaviour. Nothing should change for users.

Right now `showAliAccount` hides the reminder and the Alipay layout and shows `layoutBank`. The javadoc above it already says it shows the bank layout. `hideAliAccount` does the reverse: it shows the reminder and `layoutAlipay` and hides `layoutBank`. In the account-type popup callback, case 0 sets `TYPE_BANK` and calls `showAliAccount`. Case 1 sets `TYPE_PAY` and calls `hideAliAccount`. The member-data setup path also calls `showAliAccount` right after it sets `types[0]` as the account type text. So the behaviour is correct, but each name says the opposite of what happens. Someone reading the switch would reasonably think the bank branch reveals Alipay.

I'll rename the two methods after what they show: `showBankLayout` and `showAlipayLayout`. These match the existing javadoc and the `mAccountType` value set next to each call. One alternative is to merge them into a single method that takes the account type. That would change the structure more than I need, so I'll keep two private methods and just give them honest names. The `listOnTheWayAmount` local in the popup setup holds the titles copied from `types`, so I'll call it `typeTitles`. Its use in `mAccountPop.setData` changes with it.

Both methods are private, so every caller should be in this file. I'll update the two switch cases and the member-data path. Before finishing I still want to search the file for any other call to the old names, for example in a restore or reset path. The compiler will catch anything I miss. The visibility calls inside the methods, the `cleanEditText` guard in case 1, and the `afterTextChanged` refresh stay exactly as they are.

Nothing observable should change. A test, or a manual check, would select account type index 0 and confirm that `layoutBank` is visible while `layoutAlipay` and `layoutReminder` are gone. It would then select index 1 and confirm the reverse. It should also check that loading member data opens on the bank layout with `types[0]` shown.